The callback adapter is hard to read. The listener dispatch in `b` uses a vague local named `someObject`. The health-service permission call copies `permissionList` into a throwaway `list` before writing it. Both spots should read clearly, with meaningful names and no redundant aliases, while sending exactly the same data to listeners and the remote service.

In `CallbackAdapter.b`, both branches cast `primary` to a local called `someObject` and hand it to the `J_2` listener. For kind 14 the cast is to `ImageReaderWrapper`; otherwise it is to `K_2`. I'm renaming that local to `imageReader` in both branches so the two read the same. The casts, the listener call and the branch condition stay as they are. The name matches the kind-14 type. For the `K_2` branch it probably fits too, since `b` takes an image proxy of that type, but I want to confirm that.

In the parcel-writing block, `val list = permissionList` adds nothing, so I'm using `permissionList` directly for the null check, the size and the indexed reads. This only works if `permissionList` is a stable value, so that smart-casting after the null check still compiles. I need to check that it is a `val` parameter or local and not a mutable property. The wire format has to stay byte-for-byte identical, because the comment warns that the remote side depends on the order: interface token, caller info, -1 or the count followed by each parcelable, then the callback. A parcel-level test should confirm that a null list still writes -1 and that a two-element list writes 2 and then both entries. A dispatch test should confirm that each kind still forwards `primary` to the listener.